Releasing the record button on the account screen only ends the recording when the clip is kept. If the clip is rejected, for example because it runs over 60 seconds, the screen stays in recording state and the sensor keeps running. Every release should end the recording.

Today the release handler checks isRecord, computes times from startTime, and then branches three ways. The first branch handles clips over 60 seconds: it shows the timeout toast and deletes audioPath. A second branch also deletes the file, probably for a clip that is too short. Only the accepting else branch sets isRecord to false and calls mSensor.stop(). So after either rejected clip, isRecord stays true and the sensor keeps running. The next press or release then works from stale state. The code comment states this asymmetry outright, but rejecting a clip does not mean the user wants to keep recording.

I will move the reset and the stop up, right after times is computed and before the branching. That way every path ends the recording once, and the kept path still saves audioPath and the truncated seconds as before. The alternative is to copy the two lines into each rejected branch, but that repeats them and invites the same drift again. UserActivity has the same shape and needs the same fix. A test should cover releases after more than 60 seconds and after a too-short hold. In both cases it should check that isRecord is false, the sensor is stopped, the file is deleted, and a fresh recording can start.